The feedback screen no longer builds. Its error handlers take an error type with an unclear name, `u_2`, where the rest of the app uses the standard Volley error type. Its image-picker sheet and its preview callback also implement method names that no longer match the contracts they override. The screen should compile against the Volley library and the action sheet the project now uses. Submitting feedback, uploading images and picking photos should behave as before.

Right now `onFeedbackError` and `onUploadError` take an error class from a `volley2` package called `u_2`, an unclear name. Other screens such as CommonLogActivity are moving to the standard `com.android.volley` listener and error-listener types, so these handlers should take `VolleyError` too. The bodies stay the same. On a feedback error the handler shows the "提交失败" toast. On an upload error it logs the message and skips the failed image, so the feedback is still submitted without it.

The anonymous `ActionSheet.ActionSheetListener` currently overrides `onItemClick` and `onDismissed`. The action sheet view the project now ships declares `onOtherButtonClick(ActionSheet, int)` and `onDismiss(ActionSheet, boolean)`, so the @Override annotations fail until I rename the methods. The switch on the index and the empty dismiss body don't change. The sheet's construction, further up in this class, probably needs the same builder renames CommonLogActivity gets (`createBuilder`, `setOtherButtonTitles`), and I still need to check that.

The overridden `onPreviewClosed`, which calls `hidePreview()`, has to become `onLongPress`. That is what the implemented interface probably declares now, and I should confirm it, since it changes which event hides the preview. I'm renaming methods, not rewriting the flow. `onFeedbackError` stays static and `onUploadError` stays final, because callers may rely on their current signatures.

A test should cover four things. A Volley error on submit shows the failure toast. An upload error moves on to the next image and still submits. Index 0 in the sheet takes the branch it takes today. The preview callback hides the preview.